Our tests set up the wifi SDK by hand, calling JtApp's init in their own setup. That hides whether the application's own startup actually initializes the SDK the way a real host does. The tests should depend on that normal startup instead.

Right now crashInfoIsWrittenToAFile takes the Robolectric application and calls JtApp.getInstance().init(app, true) itself. Only then does it save a crash and list files under JtFileUtils.getAppPath() + "crash". JtAppTest, JtClientTest and XWIFITest make the same call in setUp. The test application is probably EngineApplication now, and it should initialize JtApp when it is created. If so, the manual call is a second init, possibly with a different debug flag. It would also hide a broken startup path, since every test quietly repairs it.

I'll drop the call in each of these tests and remove the import it leaves unused here. I won't replace it with a shared helper, because any helper would bring the same masking back. The crash test then also checks that getAppPath resolves through the context set at startup. If startup stops initializing JtApp, that lookup should fail here. A separate test should assert that the application is EngineApplication and that JtApp.getInstance().getContext() is that same application.